In the storage metrics collector, the two scratch directories counted as temp files are held in variables named `tempFilesDir1` and `tempFilesDir2`. The numbered names don't say which folder is which. Rename them after the folders they stand for, so readers can tell without looking up the path strings. Behaviour must not change.

Right now `StorageMetricsCollector` builds two `java.io.File` objects under `viewModel.context.filesDir`, one for "temp" and one for "tmp". It stores them as `tempFilesDir1` and `tempFilesDir2`, then adds their `getDirectorySize` results to `cacheCleanableBytes` and the external cache size to get `tempFilesBytes`. The numeric suffixes hide which path each variable holds, so the sum is harder to check against the comment above it. I'll name them `tempDir` and `tmpDir` to match the folder names and the "temp and tmp" wording in that comment.

This is only a local rename. Both variables are local to this block, so the only other change is their two uses in the `tempFilesBytes` sum. Nothing outside the block is affected. The paths, the order of the sum and the reported total all stay the same. I don't see a need for a new test. Any existing test of `tempFilesBytes` that puts files in both "temp" and "tmp" should still pass without edits.